Version comparison is a general string utility, but today it lives inside the server helper. The load-items request, the config manager's update prompt and the bubble level reload all reach into the server helper just to compare version strings. The comparison belongs with the other string helpers, so callers no longer depend on the server helper for it. Its behaviour must stay exactly the same.

Right now `SNSServerHelper.compareVersions` is a package-level static. It splits both strings on dots and strips non-digits from each part. A part that is missing or left empty counts as 0. It returns the first non-zero difference, so "10.0" ranks above "9.9". The force-update check in this class uses it. So do the item version-range filter in `SNSLoadItemsRequest`, the online-version prompt in `SNSConfigManager` and the packaged-level reload in `BubbleServiceHelper`. None of those is about server calls. Adding another delegate in the server helper would keep the odd dependency, so I am moving the logic to `SNSStringUtil` and pointing every caller there.

The body has to move unchanged. That keeps "1.2" equal to "1.2.0", makes "1.2a" read as "1.2", and leaves it returning a raw difference, not -1, 0 or 1. Every caller only checks the sign. The method was package-private, so the new one must be visible from each caller's package, which still needs a look. I also need to search for any other caller. Tests should cover 10.0 against 9.9, uneven lengths, non-digit suffixes and empty parts.